Error reporting and analytics calls go through an opaque, unclear-named Umeng entry point, `com.umeng.a.b_2.a`. That makes it hard to tell whether a call reports an error or logs an event. Route these calls through Umeng's public MobclickAgent API so the intent reads clearly.

Right now JsonHttpRequest builds a responseException in two places. One is when setting up the request. The other is when a reply cannot be handled, where the exception carries responseClass and the message text. It prints the stack trace and then passes the exception to `com.umeng.a.b_2.a(context, responseException)`. The same overloaded name `a` also takes an event id, and an event id plus a label, in AnalyticsUtils. So one name means error reporting in one place and event logging in another, and the call sites don't say which. I'll use `MobclickAgent.reportError(context, responseException)` for the exceptions. The analytics helpers will use `MobclickAgent.onEvent`.

Only the call target changes. The printStackTrace call stays. So does the rule that only an unreadable reply (`t == null`) triggers onErrorResponse with a VolleyError. StringHttpRequest has the same pattern, and so does AnalyticsUtils. Other callers of `b_2.a` probably exist and still need a search. A test should check that a failing parse reports the error and still calls onErrorResponse, and that a listener's own fault reports without calling it.